Request parameters to the Aranda API are set with bare magic numbers scattered across the business and utility classes: casetypeid 7, detail levels 2 and 3, field format ids, and device brand and console ids. The meaning of each value should be readable and defined in one place, so changing a value or auditing requests doesn't mean hunting through literals.

In this v8 Project class, both the project category lookup and the category child lookup hard-code "casetypeid" as 7. The same literal appears in the non-v8 Project, where a comment even says it is fixed at 7 in both spots. This is only one example. The Item and Article request levels (2 and 3), the date format switch in Dates (13, 14, 2), and the DEVICEBRANDID and CONSOLEID values in Client's login are all bare numbers too.

I'm gathering these into a shared constants class in usdk.co.aranda.constants and giving them descriptive names, with 7 becoming an article-category item type. I'm using compile-time int constants rather than an enum because the Dates switch needs case labels, and addParam and Integer.toString take plain values. The wire values must not change. A test should confirm that each request still sends casetypeid 7, the same levels and the same login ids, and that Dates still picks the same format for each id.